The library list adapter splits each cell's caption on "&" into a title and a note. It keeps the two parts in locals named ss, ss0, ss1 and ss2. The names say nothing about what the values hold, so anyone reading the getView code has to trace each substring back to work out which text goes to leftTitle and which goes to leftZhu. I'd like these locals to say plainly which side of the row they belong to and whether they hold the name or the note. The adapter should behave exactly as it does today.

Today the adapter reads lefttext and looks up the index of "&". If that index is greater than zero, the text before it goes into ss and the text after it goes into ss0. Otherwise all of lefttext goes into ss and ss0 stays empty, so an "&" at index 0 leaves the whole text as the title. ss goes to holder.leftTitle and ss0 goes to holder.leftZhu. The right side does the same thing with righttext, t1, ss1 and ss2. The comment above the split already explains the Name&note format, but the variable names don't match it. I plan to call the values leftName and leftNote, and rightName and rightNote.

I'm keeping this to a rename and not pulling the split out into a shared helper, even though the two halves are near copies. The left side has its own handling when leftstr contains "grouptitle", where it sets a different text size, and the right side sets its own size and color. A helper would change the structure. A rename only changes names, so it's easy to check by reading. The "&" at index 0 case, the missing "&" case, and the empty default for the note all keep working as they do now, because only the names change and none of the conditions or substring bounds do. I need to make sure I replace every use, including the setText calls for leftZhu and rightZhu further down, so no old name is left behind to break the build.

Related vague names elsewhere in the project, such as the c1 and c2 parsing locals, can be renamed the same way on their own. Nothing here needs new tests. Any existing check of a "Name&note" split, an "&" at index 0, and a string with no "&" should still pass unchanged.